Java callers cannot configure a tooltip in one fluent chain, because setting the builder's properties from Java returns nothing to chain on. The button builder has the same gap for its click listener. Java code should be able to chain every tooltip option and then build, as Kotlin callers effectively can.

TooltipBuilder exposes its options as Kotlin properties such as position, target, parent, textRes, rightBtn, leftBtn, hasCloseButton and closeButtonOnClickListener. From Java, assigning a property goes through a void accessor, so each option is a separate statement and the builder cannot be chained into build(). I will add explicit setter functions that assign the value through apply and return the builder. I prefer this to converting the whole class into a classic Java builder, because the Kotlin property style keeps working untouched. Nullable parameters stay nullable (target, parent, the buttons, the listener), and textRes keeps @StringRes. Button.Builder needs a matching chainable setOnClickListener so buttons passed to setRightBtn or setLeftBtn can be built fluently too.

One thing still needs a look: a public var with a default setter compiles to setTarget(View) and similar JVM methods. A same-named function with the same parameter type would then clash at the platform level, so I must check how those properties' accessors are declared. Tests should confirm that each setter returns the same builder instance, that values set this way reach the built Tooltip, and that build() still throws IllegalStateException when target or parent was never set.